In the scraper wizard, the default branch of the action that hands the next state to the callback refers to Kotlin's internal empty-map singleton by its class. That class is internal to the stdlib and not meant to be referenced from outside. The empty map should come through the stdlib's public API instead, so the code keeps compiling against the library and does not depend on an internal detail.

In `ScraperActionLambda`, the default case builds the next wizard state with `ScraperWizard.copy(...)`. It passes `EmptyMap.INSTANCE` for the map field, sets the following boolean to true, uses mask 2559, and hands the result to `callback`. `EmptyMap` lives in `kotlin.collections` but is an internal class. Java code that names it is leaning on stdlib internals that are not public API and may not be reachable. The public route is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. It returns the same empty, read-only map, so `copy` gets the same kind of value and nothing else in the call changes.

I only need to swap the import and the single argument. Other files are being moved off names like `Companion_2` and `getCurrentCompositeKeyHashCode` in the same sweep, but this file needs nothing more. A test should check that this branch hands the callback a state whose map is empty and whose flag is true.